The login screen's account and password checks call helpers that do not exist, so login input cannot be validated. The screen should again block bad input with a clear message: a missing account, an account that is neither a phone number nor an email, or a missing password.

In `validateAndLogin`, the code gets the account type from `RegUtils.getAccountType`. It then asks `AccountValidator` for a tip about the account and, after that, about the password. If a tip is not empty, it toasts it through `ToastUtils.C` and returns before the password is encrypted and sent. The flow itself is fine, but the `validateAccount` and `validatePassword` calls have nothing to resolve against. The validator class I am adding names these checks `checkAccount` and `checkPassword`. Each returns the message to show, or "" when the input passes. So the call sites here, and in `SMSVerifyCodeAuthFragment`, need to use those names. I keep the same arguments, including the unused Context, so nothing else in the flow moves.

The checks cover three cases. An empty account gets "请输入手机号或邮箱". An account whose type is neither `MOBILE` nor `EMAIL` gets "请输入正确的手机号或邮箱". An empty password gets "请输入密码". A test should confirm that each case shows its message and stops before login. It should also confirm that a valid mobile or email account with a non-empty password gets past both checks.